HttpPostResult duplicates nearly all of HttpGetResult: the timeouts, the response-code check, the charset-aware body reading and the error handling. A fix to one can easily be missed in the other. POST should reuse the GET request path and differ only in how the request is sent.

HttpGetResult.doInBackground opens the redirected URL and sets both timeouts from TIMEOUT_MS. It returns "" when the response code isn't HTTP_OK, reads the body with the charset in params[1], and disconnects in the finally block. HttpPostResult is a copy of all this. Its only difference is that it sets the method to POST, enables output and closes an empty output stream before checking the response code. Rather than pull out a shared base class, I'll let HttpPostResult extend HttpGetResult. I'll add a protected send(HttpURLConnection) hook that is called right after the timeouts are set and before getResponseCode, and it does nothing by default.

The hook declares IOException, which needs that import, and the existing catch of Exception already turns a send failure into "". HttpPostResult then keeps only its three POST lines inside send. Tests should confirm that a POST still sends its method and empty body and returns the decoded reply or "". The FavoritesActivityTest tap helper should reset ShadowToast itself so that every tap checks a fresh toast.